At the repair station, if the cursor is already holding something when the player clicks repair, the item is still repaired in its slot but no repair material is used. That gives free repairs: a player can keep the cursor busy and repair again and again without spending anything. A repair should always cost exactly one material, whether the repaired item goes to the cursor or stays in its slot. Separately, an item that has no repair-material tag at all should just be turned away by the station, not cause an error.

Right now the repair handler in RepairContainer, in both repair paths, first raises "durability" by the repair value, capped at "durabilityMax". It then checks whether CLIENT_DRAGGING_SLOT is clear. If the cursor is free, the upgraded item goes to the cursor, UPGRADE_SLOT is emptied, and MATERIAL_SLOT drops by one, or is set to null when only one is left. If the cursor is taken, the else branch writes the item back into UPGRADE_SLOT with its new durability. The material decrement sits only inside the first branch. The comment above it even says material is used only when the item can move to the cursor. So the durability gain happens every time, but the cost is only paid on one path.

The fix I want is to take the material decrement out of the cursor branch and run it after the if/else, in both repair paths. That way one material is used either way. I could instead block the repair entirely when the cursor is busy, so nothing changes unless the player can take the item. But the code already goes out of its way to write the repaired item back into its slot, and DurabilityCalc.updateMaxDurability is then run on the item wherever it ended up. That slot-return behaviour is clearly meant to exist, so charging for it is a smaller change than removing it. The comment needs rewriting to match.

The second problem is in the lookup that picks the repair item. If the "durabilityRepair" key is missing or names an unknown item, the code falls through to a check of whether getString("durabilityRepair") equals "anylog", ignoring case. Without a default, that lookup probably gives null for a missing key, and calling equalsIgnoreCase on it throws instead of returning nothing. Passing "" as the default lets an untagged item fall through to the normal "no repair item" result. The first branch already passes "repairKit" as a default, so this matches how the code reads gnd strings elsewhere.

On edge cases: the decrement after the if/else still uses the same rule. If more than one material is left, the stack goes down by one. If only one is left, the slot is set to null. A stack of one is therefore cleared in both branches now. Nothing else changes inside those blocks. The durability cap, the cursor hand-off and the later DurabilityCalc calls stay where they are. Other files are changing at the same time (DurabilityCalc floors and the chance roll direction), but they are separate fixes. They only matter here in that the expected durability numbers in tests depend on them.

For tests, the existing cursor-taken test has to flip. With oak log in the cursor and a worn blade at 10 durability with two materials, one click should leave the item in UPGRADE_SLOT at 40 and leave one material, not two. Clicking again with a single worn blade at 50 durability in MATERIAL_SLOT should bring the item to 90 and empty MATERIAL_SLOT, which covers the last-item path. For the lookup, a worn club with its "durabilityRepair" key cleared should make repair return null and keep durability at 10, with no exception.